Screens that show group classes need to read the backend's date-times, which arrive as "yyyy-MM-ddTHH:mm:ssZ" strings in UTC, and some layouts need to know whether they run on a tablet-sized device. Both checks should come from one shared place so every screen agrees.

This helper file currently holds small free functions such as guideOrLH, which picks between LearnerHomeActivity and GuideActivity, plus date-related imports. There is no common date parser for the backend format and no common screen-size check. Without them, each screen would build its own formatter and risk forgetting the UTC zone or the US locale. Each screen would also pick its own tablet threshold. The new GroupClass model's joining-window bounds make this concrete. I'll put both into a single object in the mixin package. The formatter is built once, with a literal 'Z', Locale.US and the UTC time zone. The size check counts a smallestScreenWidthDp of 600 or more as big.

I make isBigDevice a getter rather than a stored value so it reads the current configuration on each call. It goes through AppController.get(), which depends on the lateinit instance set in Application.onCreate, so it only works after startup. A SimpleDateFormat instance is not thread-safe and its zone can be changed by a caller. That means a shared instance should probably only be used from one thread, and callers that switch zones need checking. I still need to confirm that SimpleDateFormat, Locale and TimeZone are already imported here. A test should show that parsing a known UTC string gives the same epoch millis whatever the device's default zone is. It should also show that widths of 600 and 599 fall on either side of the threshold.